The generated Dagger factory for CertificatesModel refers to its dependencies through short names whose meaning is unclear: dagger.a_2, dagger.internal.b, javax.a.a_2, com.google.gson.d and MembersInjectors.a. These probably do not match the public API of Dagger, javax.inject or Gson, so the factory is hard to read and likely does not build against those libraries. The factory should use the libraries' real public types (Factory, MembersInjector, Provider, Gson) and the real injection call. Its behaviour and its constructor and create() signatures, including argument order, should otherwise stay the same. The sibling model factories need the same treatment.

Today CertificatesModel_Factory declares that it implements b<CertificatesModel>. It holds an a_2<CertificatesModel> members injector and three javax.a.a_2 providers, for IRepositoryManager, d and Application. In get() it builds a new CertificatesModel from the three provider values, read in constructor order, and passes the result to MembersInjectors.a along with the injector. The static create() takes the same four arguments in the same order and only forwards them to the constructor. The logic is fine. The trouble is the names: a_2, b, javax.a and d are unclear and probably do not resolve to anything in the Dagger, javax.inject or Gson artifacts the project builds against.

I will map each name to the public type its use implies. The interface with a get() method becomes dagger.internal.Factory. The per-type injector becomes dagger.MembersInjector. The three providers become javax.inject.Provider, and the Gson dependency becomes com.google.gson.Gson. The helper that runs the injector and returns the instance becomes MembersInjectors.injectMembers. I will import Provider instead of writing out a fully qualified package at every use, because the old code's inline javax.a.a_2 was part of what made it hard to read. I considered leaving the odd names in place and adding aliases or shim types elsewhere, but that keeps the confusion and spreads it to more files.

Nothing about behaviour should move. The asserts in the constructor still run only when assertions are enabled, so a null argument can still be stored and then fail inside get(). I am not changing that here. Each get() still creates a fresh instance, reads the providers at call time in the same order, and injects members after construction, so injected fields remain unset while the constructor runs. The same rename applies to UserInfoModel_Factory, SplashModel_Factory and OrderIngModel_Factory, and probably to other generated factories and members injectors. Any component code that calls create() with values typed under the old names still needs a look. I also need to confirm that the CertificatesModel constructor's second parameter is Gson.

A test should show that the factory compiles against the real library types. It should also check that two get() calls return distinct instances, that the members injector receives each new instance, and that each provider's get() is called once per get(), in the order repository manager, gson, application.